The My Creations gallery does not build or run against the real RecyclerView library. SpaceItemDecoration extends an unclear class, l0_2, and overrides a method named a instead of the standard item-offset callback. The gallery grid needs correct, even spacing between and around its saved images.

Right now SpaceItemDecoration extends l0_2 and overrides a(Rect, View, RecyclerView). RecyclerView never calls either one. The class compiles only against that odd base, so the spacing logic never runs under the normal RecyclerView. The body is fine as it is. It checks the list's padding against spacing so the outer edges match the inner gaps, and it turns clipToPadding off so items can scroll through the padding. So I only change the base class to RecyclerView.ItemDecoration and rename the override to getItemOffsets. That method takes a RecyclerView.State argument, which the body can ignore.

The activity has to change with it. It has to call addItemDecoration instead of g, build GridLayoutManager with a context and a span count, and use notifyDataSetChanged on the adapter. A Robolectric test that opens the creations screen should confirm that rvGallery is present and the decoration is attached.